The live-view favourite test stops at seeing a newly made folder listed in the add-to-folder sheet. It never enters that folder, never checks that a way back out appears, and never picks the folder as the target before adding. That part of the sheet's flow needs coverage too, so a user can file the playing channel into a folder they just made and opened.

Today aFavouritePlaysInLiveViewWhoseFavouriteButtonFilesItInANewFolder creates "Entrance" via btn_pos and waits until listTexts(folders) contains it. It then re-lays out the list, prints the screen and taps btn_add. Nothing opens the folder or selects it, so the part of the sheet that descends into a folder and marks it as the current target is never exercised. I want the test to follow the real user path: tap the new row, which I get with rowOf(folders, "Entrance").performClick(); wait until the tv_parent_name header reads "Entrance" and the list is empty; confirm ivBackFolder is visible; then click iv_folder_check and assert that it is selected before btn_add.

Entering the folder is probably asynchronous, so I use host.runUntil with a 10-second limit for the header and the empty list together. A single check right after the click might catch a stale header or the parent's rows. I compare with contentEquals because getText returns a CharSequence. This needs a TextView import. I also update the Javadoc to say the folder is picked in the sheet. The existing end check, that the channel lands in the new folder on the platform, stays as it is and now also confirms that picking the opened folder is what btn_add uses.